Saving in the item editor goes wrong in four places. Typing something other than a digit into the attribute operation box makes the save fail. It should keep the row's current operation instead. Two attribute rows for the same attribute clash, because both get the same modifier id. Opening a potion that has no custom colour and saving it stores the game's computed colour as a custom one, so the potion no longer follows its effects. A "can place on" or "can break" list that contains a block tag loses the tag's rule. The stack should keep that component as it was. Each fix should be covered by tests.

I'll start with the operation dropdown. It holds the operation as "0", "1" or "2", and formatOpName and parseOpName map between the digit and its label. The top cell still lets the user type free text, though, and the save consumer calls Integer.parseInt on whatever comes back. Text like "add" throws a NumberFormatException inside the save. The smallest fix is to catch that exception in the consumer and leave attrList.get(idx).op alone. I don't want to pick a default for unparseable text, because that would quietly change the row. Keeping the old value is what the user would expect.

Next, readPotionColor calls method_8064 on the potion contents. That method probably returns the effective colour, which is computed from the effects when no custom colour is set. The editor shows that value in the colour field, and applyPotionData writes it back on save, so every round trip pins a computed colour onto the stack as a custom one. The record accessor comp_2379 gives the optional custom colour on its own. Reading it with orElse(0) fixes this, because applyPotionData already stores 0 as none. The 0xFFFFFF mask stays, so a set colour still reads back the way the field can show it.

For attributes, the modifier id is built as itemeditor:mod_ plus the attribute path, so two rows for the same attribute get the same id. Adding the row's position in the valid list makes each id unique, so path "x" in the first row becomes itemeditor:mod_x_0. I'm using the position in the filtered list rather than the dialog's index, because that is the order in which the builder receives the rows. I'll get it with valid.indexOf(e), which only gives distinct positions if AttributeEntry keeps identity equality. I still need to check that it doesn't override equals. A side effect is that items saved before this change get new ids the next time they are saved. That seems fine, since the editor rebuilds the whole component on every save anyway.

The block lists are next. readBlockPredicateIds reads a tag rule back as "#ns:path". On save, the loop splits each entry at the first colon, and the namespace becomes "#minecraft". That lookup finds nothing, so the tag simply drops out of the rule. A tag names no block, and the loop can only build rules from single blocks. Rather than rebuild a predicate without the tag, I'll return from the method as soon as an entry starts with "#". That leaves the stack's component exactly as it was. It is the cautious choice, because a half-rebuilt list is worse than no change at all.

I also need to update or add the comment at each of these spots, since the one on the modifier id currently describes the old behaviour. In the tests, the potion assertions use customColor(), and those should go through the same accessor the editor now reads, comp_2379().

For the tests, the attribute test should set the operation to "add" after a multiply-total save and check that the operation is still field_6331. The blocks test should save "#minecraft:logs;minecraft:stone" into place_on, reopen the tab and find the earlier "minecraft:stone;minecraft:dirt" unchanged. The potion tests should check that a masked colour is stored as 0x3366CC and that 0 is stored as empty. A test with two rows for the same attribute, both surviving with distinct ids, would cover the id change and is worth adding.